The car screen's binding class routes its RecyclerView adapter, its list and its "list changed" flag through a helper imported as `unnamed.RecyclerBindingAdapters`. That name is unclear and probably does not match the binding_recyclerview library the project relies on. The screen should bind through that library's `RecyclerViewBindingAdapter`, like the other list screens, so the car list keeps attaching, refreshing and updating as it does now.

In `executeBindings` the car binding makes three calls on `mboundView2`, in this order. It calls `bindAdapter` when the 0x18 bits are set, `notifyListChanged` with the safe-unboxed vm flag when the 0x16 bits are set, and `submitList` with `vmCarNumsGetValue` when the 0x15 bits are set. Then it runs `executeBindingsOn(mboundView1)`. The helper they go through, `unnamed.RecyclerBindingAdapters`, has an unclear name. The library class `com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter` exposes `setAdapter`, `notifyCurrentListChanged` and `submitList`. I could add a local shim that keeps the old method names, but pointing straight at the library keeps this class in line with the other binding classes making the same switch, and it avoids a second wrapper to maintain.

The fix is the import plus the three renamed calls. The masks and the call order stay as they are, so on a full rebind the adapter is still attached before the list is submitted. With no view model, null is still what gets submitted. Sibling bindings such as the admin park one need the same treatment, and that one also reads a renamed LiveData getter that still needs a check. A test should cover three cases: a full rebind attaches the adapter and then delivers the list, a flag change alone triggers `notifyCurrentListChanged`, and a null vm submits null.